Every call site that posts a LoginOutEvent on return code 4020 passes the raw numbers 2 and 1. Readers can't tell what those values mean, and it's easy to mix them up. The logout calls should state their intent by name across all the viewmodels.

Right now NotManagerListCoroutine, and many sibling coroutines and actions in the liveroom, mine and dynamic modules, post LoginOutEvent(2, msg, 1) whenever retCode is 4020. The first argument probably marks the logout as an invalid-session type, and the third probably marks it as triggered by a request. Nothing at the call site says so. With about a dozen copies, a future edit could easily swap the arguments or pick a wrong number without anyone noticing.

I'll put named constants in the network entity package next to LoginOutEvent, where every module already imports from, and use them at each call site. Their values must stay exactly 2 and 1 so that subscribers behave the same. An enum would be tidier, but it would change LoginOutEvent's constructor and every subscriber, which is a larger step than this needs. A test should pin down that the 4020 path still posts an event with type 2 and source 1.